BackupPage still depends on the old exception type and logger from the legacy config and logging packages. Many neighbouring classes in the project are moving to the shared commons exception and logging framework. While BackupPage keeps pointing at the old classes, it keeps those packages in use. It also means errors from this page may be caught and logged in a different way from the rest of the code. The backup handler should use the shared commons exception type and logging facility. Its existing behaviour, log levels and messages should stay exactly as they are.

Right now BackupPage imports ProcessingException from com.velronia.config and Logger2 from com.velronia.logging. In two places it catches ProcessingException and calls Logger2.logError with code 40000, the instance, the exception message and the exception. One of these sits in the method that ends with file.delete() and returns true. The other wraps the call that sends the caption, body and attachments. The upload loop also calls Logger2.log at 40000 in three spots: when backupFile fails, when FileUtils.deleteDirectory on the root directory fails, and in the generic Exception handler. There is no functional bug here. The need is consistency with classes like FileManager, FileUploadHandler, FileSyncTool and AddressFilter, which now use VelroniaException from com.velronia.commons.exception and LoggingFW from com.velronia.commons.util.logging.

I plan a direct substitution. VelroniaException takes the place of ProcessingException in both catch clauses. LoggingFW takes the place of Logger2, keeping the same method names (log and logError), the same argument order and the same 40000 level. The other classes use log with the same shape, so I don't expect to need adapter code. I'll still confirm that LoggingFW offers a logError taking a throwable.

The main risk is the catch clauses. The calls inside those try blocks must now declare or throw VelroniaException. If any of them still throws ProcessingException, that checked exception would go uncaught and the class would not compile. So I need to check the signatures of the methods called there, which probably moved in the same sweep. If VelroniaException turns out to be broader than the old type, the catch would also take in more failures, all still logged at 40000. A test should push a failing backup through the handler and check two things: the method returns false, and an error entry is logged at 40000 with the exception message. It should also confirm that the status list still records a failed item.